The app database class is built against a Room base class and SQLite wrapper types with unclear one-letter names. It reaches into that base's internal fields directly. Its DAO accessors are named after the wrong entities: the one named for images returns the bookmark DAO, the one named for files returns the contact DAO, and so on. The database should sit on Room's public API and its supporting SQLite types. Each accessor should be named for the DAO it returns. Room's required hooks should be provided: the open helper, the invalidation tracker, and clearing every table. That keeps the database usable and understandable as the DAO layer grows.

Right now `AppDatabase_Impl` extends an `AppDatabase` that itself extends a base class called `e`. The static helpers used by the schema delegate poke at base fields named `g` and `a_5`. `setDatabase` takes and returns a `j.x.a.b`. Nothing ties these to Room's documented surface, so every caller has to know what those names mean. The DAO getters are misleading too. `getImageDao` returns a `BookmarkDao`, `getFileDao` a `ContactDao`, `getHistoryDao` an `ImageDao`, `getSettingsDao` a `NoteDao` and `getSubscriptionDao` a `FileDao`. Anyone reading a call site gets the wrong entity.

Since `AppDatabase` is moving to `RoomDatabase`, `DatabaseConfiguration`, `RoomOpenHelper` and `FrameworkSQLiteOpenHelperFactory`, the subclass has to follow. The callback accessor reads `mCallbacks` and `setDatabase` writes `mDatabase`, now typed as `SupportSQLiteDatabase`. The schema delegate is becoming a `RoomOpenHelper.Delegate` and will probably need to start invalidation tracking when the database opens. `internalInitInvalidationTracker` is protected on `RoomDatabase`, so I expose it through a static `initInvalidationTracker(impl, db)`. That follows the same pattern as the existing accessors rather than widening anything on the base.

`RoomDatabase` also demands `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. For the open helper, I could build the `RoomOpenHelper` inside `createOpenHelper` from the configuration it receives. But `AppDatabase.build` already assembles the configuration, the `SchemaDelegate` and the identity hash. So I keep one place for that. `build` creates the helper and stores it in a public `openHelper` field, and `createOpenHelper` just returns it. This relies on `build` setting the field before Room calls `createOpenHelper`, which still needs a look in `build`. The invalidation tracker and `clearAllTables` both read the table list from `SchemaDelegate.TABLES`. That way the delegate's drop logic, the tracker and the clearing all work from one list. `clearAllTables` deletes from each table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure partway leaves nothing half-cleared. It does not touch `room_master_table`, which is not in that list as far as the delegate's create statements suggest, so the identity hash survives.

The accessors get names that match their types: `bookmarkDao`, `getContactDao`, `getImageDao`, `getNoteDao`, `getFileDao`. The abstract declarations in `AppDatabase` change to match. The old names are partly reused for different types; for example, `getImageDao` now returns `ImageDao` rather than `BookmarkDao`. So every caller must be checked, because some will still compile while silently getting a different DAO type. The lazy double-checked creation inside each accessor stays as it is. The backing fields keep their current names. New DAO methods in `BookmarkDaoImpl`, such as `addBookmark`, `removeBookmark` and `updateBookmarkName`, rely on the `db` transaction API, which now comes from `RoomDatabase`.

A test should build the database through `AppDatabase.build` on a test context. It should check that each accessor returns the right DAO type and the same instance on repeated calls. It should insert rows through a couple of DAOs, call `clearAllTables`, and confirm every table in `SchemaDelegate.TABLES` is empty. It should also confirm that reopening succeeds, which shows the identity hash was left intact.